The field that holds the track interval picked from the dialog is named lastHistoryIndex. That reads like a position in the track history, but it stores an interval value. Nearby comments and a class description also use wording that no longer matches what the code does. The names and comments should describe what they actually hold and do, so readers aren't misled.

Right now IntervalPickClickListener.onClick looks up the entry at position which in the R.array.track string array, parses it to an int, and stores it in mapActivity.lastHistoryIndex. It then logs it and passes it to ECarMapActivity.changeInterval. So the field holds the interval value the user picked, not an index into any history. The name suggests otherwise, especially in an activity that does a lot of index work on trackList and deviceOverlay. Renaming it to pickedInterval states what it holds. Behaviour stays the same: the parse, the log text, the changeInterval call and the dismiss are all unchanged.

The field is package-private in ECarMapActivity with a default of -1, so the declaration changes along with every reader. Any other use should be found with a project search. While I'm in that area, I also fix the comments that say "flagged" when the code tests track.isShown(), and the MapUpdateThread javadoc that still describes a location lookup. Since nothing changes at runtime, a compile and a quick run of the interval dialog should be enough.